The countdown in NotificationDialog sometimes never finishes. When the countdown time is not an exact multiple of the tick period, or is shorter than one period, the remaining time never lands exactly on zero, so the completion callback never fires. The countdown should always end and notify exactly once, whatever the countdown time and period.

Right now startCountdown uses Flowable.intervalRange starting at 0 for countdownTime ticks, so counts run from 0 to countdownTime − 1. The filter keeps a tick only while countdownTime − count * period is at least zero, and the consumer fires when the remaining time reaches zero. That only works if some count gives exactly zero. With 5500 ms and a 1000 ms period, the remaining time goes 5500 … 500 and then −500, which is dropped, so zero never arrives. With a period of 1, zero would come at count countdownTime, which is one past the last emitted count.

I want the last tick to be the first one whose remaining time is zero or less. The filter should therefore keep a tick when the previous tick's remaining time, countdownTime − (count − 1) * period, is still positive. The range grows to countdownTime + 1 so that even period 1 reaches zero. The downstream check also has to treat remaining ≤ 0 as done, not just == 0, and that still needs a look. On that final tick the displayed seconds come from integer division of a possibly negative value, which is probably 0 or below and also needs checking. Tests should cover exact multiples, non-multiples, a countdown shorter than one period, and period 1, each firing exactly once.